The nine-picture limit for posts is hard-coded as a bare 9 in several places: the publish and edit screens and the album picker. The adapter that enforces selection keeps its own private copy. If the limit ever changes, these copies can drift apart. Each screen should cap the grid cells, block a further add, and show its counter from one shared value.

Today ActivePublishFragment builds its picture grid with Math.min(filePathSize+1, 9). That gives one cell per picture plus an add button, capped at nine cells. Its add button's click handler shows max_picture_toast when mFilePathList.size() == 9. ActiveEditFragment repeats the same pattern. AlbumFragment formats its finish label against a literal 9 and caps Bimp.selectedPaths at 9. ImageGridAdapter already holds MAX_COUNT = 9, but it is private. Each caller duplicated the number, so changing the limit means hunting down every literal.

I'll make ImageGridAdapter.MAX_COUNT public and point every one of these sites at it. I'm not adding a new constant somewhere else, because the adapter already owns the selection rule, and that makes it the natural source of truth. The behaviour doesn't change. The cell count is still min(size+1, MAX_COUNT), so at the cap the add button disappears. The equality check in onClick stays as a guard for the unlikely case where the add button shows at the limit. A test should pin down that with MAX_COUNT pictures no add cell appears, that with one fewer the add cell appears, and that the album label reads the same limit.